Each UI test class clears the shared DialogUtil singleton in its own @Before hook, and FamilyTest and RentTest each carry a copy. Any test class that forgets this can keep a dialog bound to an earlier test's window. Every test should start with a cleared dialog helper, without each class having to remember it.

Today FamilyTest has a freshState method marked @Before that does only one thing: it uses ReflectionHelpers to set DialogUtil's static "instance" field to null. RentTest does the same inside freshDialogs, next to its permission setup. The base class AppTest already resets shared state before each test. It nulls DataManager.manager and re-enables DebouncingOnClickListener. So the dialog reset belongs there too. Then any AppTest subclass gets it automatically, and the copies can go.

Moving the reset into AppTest makes FamilyTest's @Before method empty. I delete it, along with the now-unused DialogUtil and Before imports. The javadoc above it still talks about stale dialogs and ButterKnife clicks. It now sits over api(), so it probably needs a look. RentTest keeps its @Before for the first-launch flag and permissions, renamed to grantPermissions, and loses its DialogUtil import. The tests that matter are ones that open a dialog in a later test method and expect it on the current activity's window.